On the seller's 超值精选 tool, the 可报名 tab pages its product list as you scroll. After signing up one product there and scrolling on to the next page, rows already in the list can come in a second time. Signing up should take that product out of the list and leave paging where it was, so that every later page brings only new rows.

The allow-list tab loads more rows when the end of the list is reached. Signing up a row drops it from what the seller sees, but the paging state probably does not survive this. Most likely the sign-up path resets the page counter or reloads from the start while the adapter keeps the rows it already holds, so the next load-more asks for a page the list already has. The fix belongs in the sign-up handling of that tab. It should remove just the signed-up row and keep the current page number, rather than refreshing the whole list. A full refresh would also avoid duplicates, but it would throw away the seller's scroll position. I still need to check how the server treats a signed-up product, because an offset shift could make the next page skip a row instead.

The test needs enough products for several pages, so it publishes 40. It scrolls to the end once and checks that 40 rows are loaded. It then signs up the first row and expects 39. It scrolls to the end again and checks that every bean's id in the adapter is distinct. That pins down the absence of duplicates directly.